Several parts of the PPT feature misbehave when things go wrong or data is incomplete. When the PPT service cannot be reached, the template list never reports back, so its paging can hang. Sharing a deck the service no longer has, or exporting while the service is unreachable, can leave the loading state on with no explanation. Appending a child to a chapter loaded from stored data without a children list does not reliably put the new item into the tree. A deck page with several paragraphs should draw each paragraph on its own line. All of these should behave sensibly and be covered by tests.

The PPT tests cover the template search, outline parsing, and the result screen's export and share. They only exercise successful calls to the Docmee service, though. Each of the faults above sits on a path where the service fails or the data is sparse, so nothing tests them today. The fixes themselves are in other files. In this test file I want each one pinned so that it cannot quietly come back.

For the template list, the failure path is probably where the callback gets skipped. If `getList` only invokes its callback when a response arrives, an unreachable host leaves the paging control waiting forever. I can reproduce this by pointing `NetDocmee.URL_KEY` at a closed local port and calling `temps.mViewModel.getList("")` directly with a callback that records its argument. What I want pinned is that the callback arrives with `false`, meaning "not ended", so the paging can finish loading without the list being marked as exhausted. After that I call `server.pointAppAt()` so that the tab check that follows still talks to the fake server. That ordering matters: if the reset is forgotten, every later assertion in the test fails for an unrelated reason.

On the result screen, the share and export paths probably hide their loading state only on success. I test two separate failures after the successful export. The first is `onShare` with an id the fake server does not know, which is a reachable service that refuses. The second is an export click with the URL pointed at the closed port, which is an unreachable service. For each I wait until the latest toast reads "分享失败" or "导出失败" and `isLoading` is false. I check both conditions together inside one wait, because a toast alone could appear while the spinner stays up.

For the outline tree, a `DocmeeGenerateOutlineResultBean` read from stored data can carry `children = null`. The append action probably creates a fresh list for the new child but never attaches it to the node, or simply skips the node. Either way the tree does not show the new item. I extend the existing parsing test, renaming it to cover the new case, instead of adding a separate test. Both cases are about how the outline tree is built. The check is as follows. I give the adapter one chapter with null children, hosted in a real `RecyclerView` with a `LinearLayoutManager` so that `row(0)` has a bound view, then press `btn_append`. The items should then read "1 第一章" and "1.1 双击输入文字". This shows that numbering still works and that the placeholder child is part of the flattened tree.

The `PPTView` check records what the view draws. I subclass `Canvas` so that `drawText` keeps each baseline, then feed in a shape at point top 20 that holds two paragraphs, each with a single run. If every paragraph restarts at the top of the shape, both baselines come out equal. The expected values are 56 and 92: one 36 px line per paragraph, starting from the shape's top of 20. This pins the line advance exactly. It depends on the view's default font size giving a 36 px line, so if that default changes, the numbers need to change with it.

One edge case I watch is the system property for the URL. The export test sets it and leaves it in place, while the template test resets it with `server.pointAppAt()`. Probably `AppTestBase` or the fake server resets it for each test, but that needs a look. Otherwise the closed port set at the end of the export test could leak into other tests in the same run.